The forecast widget's tap behaviour has no test. A user who taps a forecast day expects that day to be shown in the widget first, without the app opening. A second tap should open the main screen at that same day and for the widget's own location. Nothing currently guards this two-step flow, so a regression could go unnoticed: the app might launch on the first tap, or it might open at today or at the wrong place. The widget test suite should cover this end to end, from adding a forecast widget through both taps.

The widget tests already add a forecast widget through its provider and configuration activity, wait until weather is loaded, and check the text of the day temperature views against a degree pattern. They never check what happens on a tap. The behaviour I want to lock down has two steps. Tapping a day cell such as R.id.day1 should move the widget's moment off live to that day and start no activity. Tapping again, here on R.id.gap3, should start AppActivity with the widget's location and the selected date as extras.

To check the day, I take the widget's WidgetController from Host's widget host by id and read its model's moment. Tomorrow comes from the moment's requestTodayDate plus TimeUtil.MS_IN_DAY. After the first click I wait until the moment is no longer live and TimeUtil.getDayDelta against tomorrow is zero. Then I assert that no activity was started. After the second click I wait until an activity appears, and check three things: the component class is AppActivity, the "locationId" extra equals the model's location id, and the "date" extra, parsed with TimeUtil.parseIsoDate, is tomorrow. I compare by day delta, not by exact milliseconds, because the moment carries a time of day and the ISO date does not.

There is a Robolectric quirk I have to handle. It delivers an explicit broadcast to every registered receiver whose intent filter matches. On a device, only the named provider receives it. Several WidgetProvider subclasses are registered in the test app, so a tap broadcast could reach all of them and run their handlers too, which would confuse the result. Before clicking, I walk ShadowApplication's registered receivers and unregister every WidgetProvider that is not a ForecastWidgetProvider. I put a comment beside that code so it does not look like unexplained hackery in the test. I prefer this to changing production code to tolerate duplicate delivery, because the duplication does not happen on real devices.

The clicks go through the shadow AppWidgetManager's getViewFor(id), so they hit the pending intents set on the real remote views. Both the state change and the activity start are asynchronous, so I use the existing await helper instead of asserting right away. Between the taps I call getNextStartedActivity, which consumes any started activity, so a launch on the first tap would fail the test.